The IGT extension no longer fits the SDK's reworked infrastructure. Sibling extensions such as beacons now receive the extension services object instead of the app context. The events the IGT connection accepts have new types. The currency type and the nullable numeric-parsing helper have changed. Uploads also need to run through the shared upload flow rather than the context's document uploader. The extension should build against these APIs and behave as before. Transfers, account inquiry, cash-out intercept and PIN sending must keep their current rules. The help-upload action must be able to start uploads from its action context, and other code in the module must be able to call disconnect.

Today `JGOIGTExtension` takes an `AppContext` in its constructor. It is an abstract `ActionHost`, and its action invokers are built in a `when` over `JGOActionType`. To begin an upload, it first marks the upload `STARTED` through `uploadStatus`. It then launches on `context.executor` and hands the upload id, url, xData, body, document and `uploadStatus` to `context.documentUploader.upload`. The transfer action parses the amount with `asDouble()` and wraps it in `Money(amt, Currency.USD)`. If that yields null, it shows the "Transfer amount is required" dialog. Account inquiry, cash-out intercept mode and PIN sending each call `connection.trigger` with nested `Event.*` types. `disconnect(connectionId)` is private; a null id disconnects every connection, and `connectionsLock` is held throughout.

The root problem is that the infrastructure this class depends on has moved. The beacons extension already takes `ExtensionServices`, so this constructor should take it too. Helpers such as `trace` and `createInstanceVariable` are now imported as top-level functions from the infra package, probably because they are no longer members of the old context. `JGOActionType` also has to be imported explicitly for the `when` to resolve. The util package now exposes `Currency2`. I import it under the name `Currency` so `Currency.USD` keeps reading the same at the call site; I still need to confirm that `USD` exists on it. The nullable parser is now `asDoubleOrNull`. Since it still returns null on failure, the existing `?.let … ?: run { dialog }` chain keeps its meaning. A missing or non-numeric amount still produces the same dialog.

For uploads, I stop calling `context.documentUploader`, which the new services type probably no longer offers. I keep the `STARTED` update before the launch, as the comment there requires, so callers see the upload begin immediately. The launched coroutine then runs the shared begin-upload task. I pass it the upload id, the services, this extension, the body, url, xData and document. The task expects a mutable map with untyped keys, so the body needs an unchecked cast. I'm not adding a copy, so the task works on the same map the caller passed in. I also want a form that the help-upload action can call with the `ActionContext` as receiver. It takes a loosely typed params map and forwards to the existing `beginUpload` with the map cast to `Map<String, Any?>`. That cast is unchecked, so the action's call sites need a look to confirm they pass string keys.

The connection events move to the new standalone types: `AccountInquiryEvent`, `CashOutModeEvent(enabled)` and `SendPinEvent(pin)`. The surrounding logic stays the same. The account inquiry keeps its early return. A non-boolean for the cash-out intercept flag is still only logged at debug level and triggers nothing. The PIN is still stored under the lock, and the event is sent after the lock is released.

`disconnect` becomes internal so other classes in the module can call it. Its body keeps the same lock handling, so its behavior does not change; I only need to make sure new callers understand it takes `connectionsLock` itself. The other files in this migration move the same way: beacons, the beacon config repository, the event-source emitter, scene removal and the report uploader. They pick up the new services type, renamed models, and casts where the store and observer APIs became less typed.

Tests should pin down several things. `STARTED` is reported before the upload task runs, and the task receives the body, url, xData and document unchanged. The action-context form of `beginUpload` reaches the same path. A transfer with a non-numeric or missing amount shows "Transfer amount is required", while a numeric amount builds USD money. A non-boolean cash-out intercept value triggers no event, and the three actions trigger the new event types. Finally, `disconnect(null)` reaches every connection and leaves the map entries in place.